The AchTransferStatusUseCase factory, like its sibling transfer use-case factories, is written against an unclear `o.*` provider API (BaseProvider, Provider, ProviderAdapter). It should work against Dagger's own types so standard `javax.inject.Provider` instances can be passed in directly.

Today `create` takes a `BaseProvider<AccountTransferRepository>`. If that argument is already an `o.Provider` it is cast and used as is; otherwise it is wrapped in a `ProviderAdapter` before it goes to the constructor. The factory also implements `o.Factory`. Those `o` names are unclear and do not line up with what the rest of the dependency graph should speak, which is Dagger and javax.inject. So I am moving the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, and the public `create` parameter becomes `javax.inject.Provider`.

I am keeping the instanceof check rather than always wrapping. A value that is already a Dagger `Provider` passes through unchanged, and anything else goes through `Providers.asDaggerProvider` in place of a hand-built adapter. The other `create` overload and the comments that still mention BaseProvider probably need a look. The same edit goes into the Reasons, Rtgs, Pol and Transfer* factories. A test should check two things: a Dagger provider is stored by identity, and a plain javax provider still resolves to the repository through `get()`.